The push tip dialog comes up empty. A push that carries a type, a value and a title shows no text. Tapping "sure" also has nothing to go on, so it cannot open the pushed item. For example, a news push should open that article. The dialog should show the push title, and confirming should act on the push's type and value.

Right now onCreate only checks that the "bundle" extra is not null and then wires the cancel and sure buttons. It never reads anything out of that bundle. So mType, mValue and mTitle keep their defaults, contentTv is looked up but never given text, and the sure handler, which probably branches on mType and mValue, has nothing real to work with. The fix is to keep the bundle in a local variable and read "type" with getInt, plus "value" and "title" with getString, into those fields before the listeners run. Then set contentTv to the title. I'll also update the toActivity doc so callers know which keys and types go in the bundle.

The early return when the bundle is missing stays as it is. A test should start the screen with a type-2 push whose value is "5" and check three things. The content text equals the title, tapping sure starts a single NewsActivity whose action is "5", and the tip activity is finishing.